StateTransformer's emit, along with the other merged collectors and lambdas, ends with an UnsupportedOperationException that calls the mapping "not in the first commit". That reads as unfinished work, though the unhandled kinds are ones no created flow uses. The doc comment and the fallthrough should state plainly that these kinds are invalid, not pending.

Today StateTransformer's header says only the resume frames are kept and emit stops until the per-kind mapping is restored. Its fallthrough throws UnsupportedOperationException with "mapping not in the first commit". The handled kinds (4, 6, 15, 10 and the event-result pass-through) are the ones the created flows make. The rest come from flow kinds nothing creates: SwitchingFlow 0, ModeSwitchFlow, FlowAdapter 0 and 1, FlowCollectorAdapter 0 and OperatorFlow 13. So reaching the throw means a caller passed an argument nobody should produce. It is not missing code.

I'm not adding bodies for those kinds, because nothing would run them. Instead I'll rewrite the comment to list which flows create the handled kinds and which uncreated flow kinds the others belong to. The fallthrough becomes IllegalArgumentException("StateTransformer kind " + kind). ModeFlowCollector, FlowStateMachine, EventAction, ScreenContentLambda, MethodReference, StateMapFlow, IndexedCallback, FieldFlow and the others need the same wording and exception type. A test should check that an unknown kind throws IllegalArgumentException with that message and that the handled kinds still pass values through.